The check that the chat bubble's background threads stop when interrupted sits among the desktop tests. It also sweeps in any thread named "StatusBarUpdate" found anywhere in the process. It should live with the chat bubble tests and cover only the bubble's own hide and show threads, so the check is focused and predictable.

Right now backgroundThreadsEndWhenInterrupted in DesktopTest plays the main pet. It collects the bubble layer's hideTask and showTask, then scans Thread.getAllStackTraces for threads named "StatusBarUpdate". It interrupts them all and asserts each is gone within 2000 ms of join. Finding threads by name across the whole process is loose. It can pick up threads left over from other tests, or find none at all, so that part of the assertion probably says little about this test's setup. The threads it really means to check belong to the bubble, so the test belongs with the chat bubble tests.

I'll delete the test from DesktopTest and add a narrower version to ChatBubbleTest. There it plays a pet created with createPet, takes hideTask and showTask from PetApplication.getBubbleLayer, interrupts both, and asserts each is dead after a join of 2000 ms, using the thread name as the message. Removing the test leaves assertFalse, ArrayList and List unused in DesktopTest, so those imports go too. The new test should pin down only that both bubble threads exit on interrupt.